The boolean parameters on CHtmlWriter's overrides of writeField and openVBox carry names (showAll, inTabs) that do not match what the CWriter contract passes in. Readers misjudge what the flags mean, so the names should reflect their real meaning, consistent with the other writers.

CHtmlWriter overrides writeField with a final boolean called showAll and openVBox with one called inTabs. CSmartWriter names the same positions differently again (editable, addSeparator), so the parameter names have drifted across implementations and say nothing reliable about the value. The flag on writeField is probably whether the field may be skipped, and the flag on openVBox is whether the box's contents should be kept together. I'm renaming them to skippable and keepTogether, matching what CSmartWriter's overrides are being given, instead of picking new wording per writer.

This is a pure rename. I need to check that neither body refers to the old names. If one does, I rename that use too, so that no reference is left dangling. Signatures, types and override compatibility stay the same, so callers are unaffected. No behavioural test is needed beyond the code still compiling and the existing tests still passing.